MediaBean's first field is called `position`, but it actually holds the media type: 1 for image, 2 for video, 3 for audio. The misleading name invites misuse as an index. It should be named for what it holds, with callers and tests reading naturally. Behaviour stays the same.

MediaBean carries an Int named `position`. Every reader treats it as a media type. ThumbUtils switches on it to pick the image, video or audio placeholder, and the thumbnail loader, and they throw "Bad type" or "Unknown media type" for anything else. GalleryFragment shows the video mask when it equals 2. The KDoc on MediaBean lists it among the fields that play no part in equality, which is based on the path alone. Nothing uses it as an ordinal. I'm renaming it to `type` rather than adding a parallel property or an enum. An enum would be clearer, but it would touch construction sites and the numeric codes that the scanner probably produces. A plain rename keeps the values and their meaning unchanged.

Every reference has to move together: the constructor parameter, the KDoc, ThumbUtils' two `when` blocks and their error messages, and the GalleryFragment mask check. The scanner's constructor call, probably positional, still needs a look. In StartTest the scan helper should map `type` to fileName. Its expected pairs stay 1/2, and 3 once audio is enabled, which pins down that the codes are unchanged.